MinorGuideManager is changing how it exposes its guide-mode data: disable time, available time, app limits, always-allow apps and all limit info. Screens that read this data during the minor-mode guide must keep compiling and keep their current behaviour.

In DeviceLimitTimeEditFragment, two minor-guide paths read MinorGuideManager through property syntax. The overlap check reads disableTimeData?.banTimeSectionList, and saveMinorAvailableTime reads availableTime. Kotlin resolves that syntax to Java-style getters or Kotlin properties. Once the manager offers this data only as plain functions, which is probably the plan, these reads stop resolving. The same problem hits other call sites, such as AppTimeLimitOutPresenter, LimitDetailFragment and AppLimitTimeSetPresenter, for appLimitData, alwaysAllowData and allLimitInfo. I could keep properties on the manager to avoid touching callers. I prefer to call the functions explicitly so every caller uses one style.

The nullability at each call site has to stay as it is. Disable time keeps its safe call, and the non-null assertion on the app limit data stays. I still need to check what getAvailableTime() returns against how saveMinorAvailableTime uses it. A test should run the guide flow for editing a ban range, checking that the range being edited is not reported as overlapping itself. It should also check that saving with operaId 2 or 3 still picks the right time mode.